Sound effects across the game are triggered with bare numeric IDs such as playSound(5), playSound(10), playSound(6). Nobody reading the code can tell which effect a number refers to, and a mismatch or reordering would go unnoticed. Every playback call should say which sound it means by name, so a reader can see at a glance which effect plays where. The audio that players hear must not change.

Right now CoachPlayer.updatePlayer calls SoundManager.getInstance().playSound(5) in two places: when a completed attack cycle at the end of the path damages the zombies' base, and when an attack lands on a live locked zombie. The render path calls playSound(10) while the activation animation is on cycle 1. The same magic-number pattern appears elsewhere: 6 in HitterPlayer and BallMachinePlayer, 7 in PitcherPlayer, 9 and 8 for the cannon zombie and its bomb, 14 and 18 for looping sounds, and 16, 21, 23 for explosions, the yee-haw mob and gate damage. The numbers are opaque. It is also odd that the coach reuses ID 5, which the ball machine plays when it shoots.

I replace each literal with a named constant on SoundManager, which is where the IDs are defined. That keeps the integer API, and the looping overload playSound(id, true) still works. Each constant must hold exactly the integer it replaces, so behaviour does not change. In CoachPlayer, 5 therefore becomes the ball-machine-shoot constant and not a new coach-specific one, and 10 becomes the coach whistle. I keep the existing spellings such as COATCH and CHOOPPER as they are. Other call sites in files I have not changed yet probably still use literals and need a check. A test, or a quick grep, should confirm that each constant's value matches the old literal.